The assertion that the last ThirdStatistics log after pausing MainActivity reads "pause MainActivity" fetches the tag's logs twice inside a single crowded expression. That makes it hard to read and hard to debug when it fails. It should say the same thing in a form that can be read at a glance.

Right now, after controller.pause(), the test calls ShadowLog.getLogsForTag("ThirdStatistics") once to get the list and a second time to get its size. It then compares the msg of the last entry with "pause MainActivity". The check itself is fine, but the doubled lookup hides what is being asserted. It also means two separate queries of the log buffer. Pulling the result into a local List<ShadowLog.LogItem> called statistics and indexing statistics.size() - 1 keeps the same meaning, evaluates the lookup once, and lets me inspect the list in a debugger. List probably needs an import if the file does not already have one.

An empty list still throws an index error, as it does today. I am not turning that into an explicit assertion because the existing behaviour is left as it is. The other test is being tidied in the same spirit: it reads started services from the activity's application. Nothing else in this test moves. The later assertions on Variable.initSuccess and the stopped service stay as they are.